Activities register themselves with the application when they are created, but nothing ever lets go of them. Every closed screen, the splash screen included, stays in memory for the life of the process. A screen that has been closed should be released so it can be garbage-collected.

Today BaseActivity and BaseFragmentActivity call XPlayerApp.registerActivity in onCreate, which adds the activity to a static activities collection. Nothing on the destroy path removes it again. That static set keeps a strong reference to every activity after it has been finished and destroyed. I prefer a matching unregisterActivity called from onDestroy in both base classes over switching the collection to weak references. It keeps the registry accurate for whatever iterates it, and it ties removal to the real lifecycle end. I call super.onDestroy first and unregister afterwards. Other static holders, such as the activeTags set or listeners, probably also need a look.

The test drives WelcomeActivity through setup, a back key press, then pause, stop and destroy. It drops the controller and holds only a WeakReference. It then retries System.gc with Host.pass(50) up to 20 times before asserting the reference is null. That pins down that nothing in the app keeps a closed screen alive.